The tests that drive the welcome flow open BienvenidoActivity directly by its class name. They never go through the entry point a real launcher would use. If the manifest's MAIN/LAUNCHER activity changes or gets miswired, these tests still pass while the real first start breaks. The IniciarApp start command already resolves the launcher activity from the manifest, but it does this on its own. The welcome-flow tests and the start command should all begin the app the same way a launcher does, from the manifest's declared launcher entry.

Today `Usuario.registrarse` builds BienvenidoActivity by calling `abrir(BienvenidoActivity.class, null)`. BienvenidoActivityTest does the same for the first-start and later-start cases. So the tests assume BienvenidoActivity is the entry point and never check it. Meanwhile IniciarApp builds a MAIN intent with the LAUNCHER category and the package name, asks the PackageManager for matching activities, takes the first one, and starts it with `Robolectric.buildActivity(...).setup()` followed by a main-looper idle. That logic lives only in IniciarApp.

I'll move that resolution into Usuario as a static `iniciarApp()` that returns the started Activity. Going through `abrir` rather than calling Robolectric directly keeps the setup identical to every other activity the tests open, with the intent passed along. Whether `abrir` also idles the main looper, as IniciarApp did by hand, still needs a look. IniciarApp then reduces to calling `Usuario.iniciarApp()` and printing the class name from the returned activity.

`Class.forName` throws a checked exception, so `iniciarApp` is declared `throws Exception`. That spreads to `registrarse` and to every test that calls it, in ReporteTest, ConfigurarDiaActivityTest, PerfilActivityTest, DiarioMiccionalActivityTest and BienvenidoActivityTest. Those test methods need the same clause. The callers cast the result to BienvenidoActivity, so a wrong launcher entry fails loudly with a ClassCastException. If the query finds no launcher at all, `get(0)` throws. Either failure is what I want. The existing tests should pin two things: the first start shows the "Welcome" form, and a later start finishes straight away without showing the form.